The parameter names in the preference helpers don't match each other. putBoolean takes `name` and `b`, while putLong takes `property` and `millis`, even though both store an arbitrary value under a key. The names should be consistent and describe what the parameters really hold. This keeps callers and readers from being misled, for example into thinking putLong only stores times. The behaviour must stay the same.

In this class, getBoolean already reads its key from a parameter called `name`. putBoolean uses `name` for the key and a single letter `b` for the value. putLong switches to `property` for the key and `millis` for the value. The `millis` name suggests putLong is only for timestamps. Nothing in the method restricts that: it just hands the long to SharedPreferences.Editor.putLong and returns the result of commit(). The same kind of renaming is going on in other utility classes, where vague or misleading local and parameter names are being replaced with descriptive ones.

I'll give both setters the same shape: `name` for the key and `value` for the value. That matches the existing getter's `name`, so I don't need to invent a separate "key" term. Java parameter names aren't part of the call signature, so no callers need to change. The synchronous commit() and its returned boolean stay exactly as they are. No new test is needed beyond a round-trip of writing a value and reading it back under the same key.